The media-actions presenter is still wired to its own private set of click listeners and history-saving runnables. The shared dialog listeners in `app.player.dialogs` still expect the episode adapter's row type, so the presenter cannot use them. The presenter and that package need to agree.

The presenter's row should drive the shared dialog listeners and history writers directly. That includes the callbacks that open from inside the link-extractor and YouTube-extractor responses. Quality choosers, external-player launchers, web cast and history recording must keep behaving as they do now. The goal is one shared set of dialog code, not two drifting copies.

Right now `MediaActionsPresenter.MediaActions` builds dialogs and click handlers from classes such as `SourceQualityClickListener`, `TitledQualityListener`, `SerieTitledQualityListener`, `MxPlayerClickListener2` and the `Stream*ClickListener` family. It records history through `MovieHistoryAction`, `AnimeHistoryAction`, `SerieHistoryAction` and similar runnables. Those history writes are wrapped in `k.d.o.f.e.a.a`, scheduled on `k.d.o.h.a.b_3` and added to `disposables`.

The listeners in `app.player.dialogs`, for example `StreamChoiceListener3`, are typed against `EpisodeAdapter.MediaActions` and reach context through `actions.adapter.context`. So they cannot take this presenter's row. I want to retype them to `MediaActionsPresenter.MediaActions` and read `presenter.context`. The presenter can then import the whole package and drop its parallel classes.

The awkward part is the call sites inside anonymous callbacks. Inside `new c.m.a.c_2.a() { ... }` or `new f.b.a.c_2(context) { ... }`, `this` is the callback object, not the row. Yet the listeners are constructed with `this`, as in `new TitledQualityListener(this, qualityOptions, list, item)` and `new VlcSendClickListener(this, url, item, dialog)`.

One fix is to rewrite every such site to pass `MediaActions.this`. But the shared listeners are probably already built to receive the callback host and step through to the row. So I would rather give each callback a named host type. I will add inner abstract classes inside `MediaActions`:
- `QualityHost` and `WebCastPlayerAction` implement `c.m.a.c_2.a`.
- `VlcSendHost` extends `f.b.a.c_2` and forwards its `Context` constructor.

Each carries a public final `actions = MediaActions.this`. The anonymous bodies keep passing `this`, and the listeners can reach the row through `actions`.

The history runnables live in another package, so they cannot read the presenter's private fields. I will add `getHistoryRepository()`, which returns `repository`, and `getHistory()`, which returns `lastHistory`, next to the existing `getConfigProvider()` and `getLinkExtractor()`.

The scheduling wrapper around each write must not change. Only the runnable class changes: `HistorySaveTask`, `HistorySaveTask2`, `HistorySaveRunnable`, `HistoryPersistRunnable` and `HistoryStoreRunnable`. `HistorySaveTask` serves both the resolved-quality path that takes a `holder` and the default path that takes `this`. Both are `MediaActions` instances, so one class fits both. I should still check that the two former classes wrote the same fields.

In the second YouTube path the per-stream block can reuse `VlcSendClickListener` and `ExternalPlayerClickListener`, the same ones the first block uses. Web cast moves to `WebCastLaunchClickListener` and the close button to `CloseDialogClickListener`.

The two EasyPlex sites now differ. The first calls `EntryActionListener` with `item, position, url, dialog`. The second calls `EasyPlexPlayerClickListener` with `item, url, dialog` and no position. I need to check that the three-argument class does what the old stream listener did, and that no position-dependent behaviour is lost.

Other code also has to move with this. Every listener in `app.player.dialogs` that I reference has to accept the new row type, or the matching host type where it is built inside a callback. The episode adapter side keeps its own hosts, as `SeasonsAdapter` does with its extractor-callback host. Anything still typed on `EpisodeAdapter.MediaActions` will fail to build here, and the compiler will surface it quickly.

For tests:
- Choosing an entry in the source-quality dialog should take the cast branch when a session is connected, and the embed or YouTube branch otherwise.
- A multi-quality extractor response should open the chooser, and the chosen item should launch the right player.
- Each play path should leave one more disposable in `disposables` and write `lastHistory` through `repository` off the main thread.
- The VLC, MX, EasyPlex, web cast and close buttons in both YouTube dialogs should still act on the correct URL and media.